When a business-card photo fails to compress or upload, the uploader stops silently and the caller is never told it has finished. The screen then waits forever. On a failure, the caller should still get a completion callback carrying the ids that were uploaded before the failure.

Right now UpLoadCardPicsAction compresses each photo with Luban and then uploads it with busType photo. After each success it calls onUpdate, and once every photo is done it calls onComplete with mIds. Both error paths are empty: the Luban OnCompressListener.onError and the SimpleCallBack.onError for the upload. A single failure therefore ends the chain without any callback, and the caller never learns the batch is over. The class comment already says a failure stops the process. It does not say the caller gets notified.

The fix is to call onComplete(mIds) from both onError handlers, guarded by the same null check on mOnUpLoadListener. I am choosing this over adding a separate error callback because it keeps the listener interface as it is, so callers need no changes. The ids are still in input order and simply stop at the failed photo. I will update the class comment to say so. A test should make the second of three photos fail and check that onComplete fires exactly once, with only the first id.